The shop's player card page does not build or behave correctly. It reads its player from an unclear field instead of the fragment's arguments. Its styling code also refers to binding views that the card layout does not appear to provide, so the ability-tier background and the badge image have nowhere to go. The card should take its player from the arguments the shop pager sets. The tier background and the badge drawable should land on views the layout actually has. That way each card in the shop shows the right player with the right tier styling.

In onCreate the fragment checks `this.z` and pulls the parcelable under ARGS_PLAYERS from it. It is unclear what z is. The surrounding code only makes sense if it is the arguments bundle, and onCreateView depends on player being set here. The parent pager builds each card with setArguments(args), so getArguments() is the honest source. I am keeping the null check, so a card created without arguments leaves player null, as it does now.

The view code refers to binding.positionBadge and binding.cardLayout. The layout's generated binding is what decides those names. The pieces that change alongside this one point the same way: the parent fragment moves to binding.viewPager, and sibling fragments are being aligned with the real view ids and framework signatures. So I am retargeting the badge drawable to binding.countryFlag and the tier background to binding.footerCard. The drawable keeps its variable name, playerPositionDrawable. I will check against the layout that countryFlag is really the view meant to carry it. I am not renaming resources or changing which drawable ids each tier uses. Inventing new view ids would mean editing the layout too, and the binding already exposes the views I need.

The tier logic itself stays as it is. An ability below 85 gets 2131232329. From 85 up to below 90 it gets 2131232328. From 90 through 94 it gets 2131232327. Above 94 it gets 2131232330. Position and age text are black in every tier except the top one, which uses white. The last branch tests `> 94` rather than being a plain else, but after the first three branches every remaining value is above 94, so it always matches. I am not touching the avatar logic either. A non-numeric img still draws a random index on every view creation, so the logo can change when the view is rebuilt.

A test should build the fragment with a bundle holding a player under ARGS_PLAYERS and confirm player is set after onCreate. It should also confirm a missing bundle leaves player null without crashing. For styling, a test should cover abilities of 84, 85, 89, 90, 94 and 95, and check that each applies the expected background on footerCard and the expected text colour, with white only at 95.